Today the funding accounts test has to declare on itself that Robolectric should rewrite card.io's io.card.payment classes. Any other test that reaches card.io's scan result, CreditCard, has to repeat that declaration or fail to load it. Set the rewriting once for the whole test suite, so every test gets it.

Right now FundingAccountsTest carries @Config(instrumentedPackages = "io.card.payment"). Its class comment explains why: card.io's classes have no stack map frames, so the JVM refuses them unless Robolectric rewrites them the way it rewrites Android's classes. That setting covers only this one class. Other tests are coming that probably pass through the same screens, and any of them that touches CreditCard would need the same annotation copied over. That is easy to forget, and the failure it causes is a confusing class-loading error rather than a failing assertion.

Moving the setting into robolectric.properties, under instrumentedPackages, applies it to every Robolectric test in the module. So I drop the per-class @Config and its now-unused import. I also rewrite the comment so it says where the setting now lives and why it is needed. I still need to check that robolectric.properties sets this key and that no other test already sets its own instrumentedPackages on top of it. The existing P6.7–P6.10 tests passing unchanged is the check here.